Several public members of RuntimeContext have misspelled or misleading names, and callers keep having to use them. The error-log upload method is `chechErrorLog`, the login check is `isNeadLogin`, the static field holding the application object is named `GkApplication`, the same as its type, and `getInnerVersion` actually returns the external version. This makes call sites like `RuntimeContext.GkApplication.exit()` hard to read and easy to misunderstand. Please give these members correct, descriptive names and update every caller and comment. Runtime behaviour must not change.

Today RuntimeContext's init code stores the application in a static field declared as `public static GkApplication GkApplication`. The field name matches its type, so `RuntimeContext.GkApplication.exit()` in MainActivity reads like a static call on a class. `chechErrorLog` and `isNeadLogin` are plain typos. `getInnerVersion` returns `VersionUtils.getExternalVersion(APK_VERSION)`, and AboutFragment puts that result in its version label. So the name is wrong and the body is right. None of this is a functional bug. The cost is readability and the chance that someone "fixes" the wrong side.

I'm renaming the members to match what they do: `checkErrorLog`, `isNeedLogin`, `application` and `getExternalVersion`. For the version method I keep the body and change only the name. The about screen already shows the external version, so changing what it returns would alter what users see. I also considered keeping the old names as deprecated forwarders. Every caller in the project is updated together, though, so aliases would just keep the misspellings alive. While I'm here, the method that reads the top running task only stored `am.getRunningTasks(1).get(0)` in a local before returning it, so I return it directly. It is still guarded by the `appContext != null` check.

Callers I have to update include MainActivity's `isNeadLogin` check in onClick and its two `GkApplication.exit()` calls. AboutFragment's `getInnerVersion` call changes, and the CrashHandler class comment names the upload method. Within RuntimeContext, `tryLogin` uses `isNeadLogin` twice: before the lock and again after taking it. Both must become `isNeedLogin` so the double check stays intact. The init comment about ordering also refers to `chechErrorLog`. The assignment `RuntimeContext.application = application` is qualified, so the parameter with the same name doesn't shadow it there. Other methods with a local or parameter named `application` still need a look. I should also grep the whole project, including any other modules, for the old names, since they are public static members.

Nothing here should change behaviour, so the main check is that everything compiles with no leftover references. A small test could still pin the semantics the new names promise. `isNeedLogin` should return true when `isLogin` is false. `getExternalVersion` should equal `VersionUtils.getExternalVersion(APK_VERSION)`.